The AI explain chat dialog no longer builds. It calls helpers and method names that the project does not provide. Among them are an avatar helper for the login check, an HTTP client lookup for the chat engine by id, custom window-inset wrappers, a `launch` entry on the suggestion screen, and a purchase-or-login starter. The dialog should compile again against the utilities the app actually has, and it should keep its current behaviour: the login gate, engine selection, the more-menu position, inset padding, the report entry, and the confirm button that opens the VIP page.

Right now the dialog depends on `AvatarHelper.checkLogin`, `HttpClient.getEngineById`, `ViewInsetsHelper`/`WindowInsetsWrapper`, `BaseSuggestionActivity.launch` and `AppUiUtils.startPurchaseOrLogin`. None of these resolve in the project, so the class fails to build. Several sibling files need the same kind of repair: an import path for `AppUtils`, a misspelled `showMenViewAction`, and `findViewById` calls without explicit type arguments. So I'm treating this as one pass of making references match what really exists, not a redesign.

For each call I'm using the counterpart the codebase already has. The login gate moves to `AvatarManager.checkLogin`, which takes the same activity-plus-callback shape, so the `mobileAllow` flow in `authUser` stays as it is. The report item moves to `BaseSuggestionActivity.startWithType(context, -99)`, keeping the same type argument. The purchase prompt's confirm action calls `EuUtil.openVipPage(mActivity)`. `AppUiUtils` is still imported, and I need to check whether anything else in the file uses it, or the import becomes dead.

Insets are the easy part. androidx already offers `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat`, with `Type.systemBars()` and `CONSUMED`. Those are the standard API and match the shape the wrapper calls implied, so I'd rather lean on them than write another wrapper. The listener body stays unchanged: left, right and bottom go through `EuUtil.applyInsets`, with zero for the top, and the insets are consumed.

The engine lookup has no direct by-id helper available. Instead of adding one, I'll take `TranslationUtil.getTranslationEngines()` and pick `firstOrNull { it.id == explainChatEnginId }`. That keeps `getExplainChatEngine` returning a nullable `TransEngineModel`. It also handles a saved id whose engine no longer exists: the caller gets null, the same as when the stored id is -1. This relies on `TransEngineModel` exposing `id` and on the list being cheap enough to fetch each time. The first looks right; the second I should confirm, but this is probably not a hot path.

The more-menu block currently assigns `width`, `height`, `gravity`, `offsetX` and `offsetY` as Kotlin properties inside `apply`. The popup class probably has setters without matching getters, and in that case Kotlin won't synthesize properties, which would explain the build failure there. Calling `setWidth`, `setHeight`, `setGravity`, `setOffsetX` and `setOffsetY` explicitly avoids that. It keeps the same values: wrap-content size, end|top gravity, 9dp horizontal offset, and the vertical offset of the icon's window y plus 9dp. `setDelayedDismiss(false)` is already a method call and stays.

Verification is mostly that the module compiles. Beyond that, a test should pin down `getExplainChatEngine` in three cases: it returns the engine whose id matches the stored one, it returns null when the stored id is -1, and it returns null when no engine matches. On a device, I'd check three things. The dialog pads itself for system bars without adding top inset. The more-menu still opens at the same anchored position. The report and confirm actions open the suggestion screen and the VIP page.